In the Ramadan countdown setup for the floating card, the Bangla day-count text sits in a one-letter local, `d`, next to a clearly named `daysText`. A reader can't tell what `d` holds or that it is the Bangla counterpart. I want it renamed to say what it is, with no change in behaviour, to match the wider cleanup of cryptic local names.

Right now the closure builds three strings from `totalDays`, including these two. `daysText` is the English form, "01 day" for exactly one day or "N days" otherwise. `d` is the Bangla form, the padded literal "০১ দিন" for one day or "N দিন" passed through `numberLocale()`. Both `FloatingCard.ramadanRemainTxt` and the dialog's `dayleftTxt` pick `d` when `DeenSDKCore.deenLanguage == "bn"` and `daysText` otherwise. Nothing is broken. The name `d` just hides its meaning, and it reads like a date or a duration.

I'll rename it to `banglaDaysText` so it pairs visibly with `daysText`, and update both places that use it. I could also merge the two into a single language-resolved value chosen once. That would restructure the logic, though, and this should stay a pure rename. `numberLocale()` applies only to the else branch, which the rename leaves as it is. I still need to check the file for any other use of `d`. A check should confirm the output is unchanged: Bangla shows "০১ দিন" for one day and localized digits otherwise, and English shows "01 day" or "N days".